The fullscreen voice widget test clicks mute and then deafen, and it expects each click to switch that state on. That only holds if the user starts out unmuted and undeafened. When an earlier test or screen leaves self-mute or self-deafen on, the first click switches it off and the test fails. The test should pass whatever state came before it.

Right now WidgetVoiceFullscreenTest waits for the flipper to show the hero "alice" and grabs ShadowVoiceEngineBinding.latest(). It then clicks voice_controls_mute and waits for the engine's "muteLocalUser" setting to be true and the status to read "Muted", and after that it clicks deafen. Both buttons are toggles. Self-mute and self-deafen are probably held in VoiceEngineStore, which outlives a single screen, so leftover state would flip what each click means. I want to normalise the state before the steps that are asserted. I'll read VoiceEngineStore.getSelfDeafenObservable() and getSelfMuteObservable() with toBlocking().first(). For each flag that is set, I'll click the matching control and wait until the store reports false. Clicking through the UI, rather than setting the store directly, keeps the same path the test already covers. It also avoids relying on setters I haven't checked.

The order matters. Deafen is cleared first, because undeafening might also change mute. Mute is read only after that settles. Each await keeps the next read from running before the store has updated. What the test must pin down stays the same: starting clean, mute sets "muteLocalUser" and shows "Muted", and the deafen click behaves as before. Nothing else in the file needs to change apart from the import.